The service class does not compile against the real SWT library or against the current versions of the project's own classes. Its SWT types and calls use short, unclear names that match nothing in the public SWT API. Helper, dictionary, state-machine and key-handler references point at names that no longer exist. Two behaviour bugs are also present. A "set …" configuration command reaches the option parser with its prefix still attached. After start-up, the service reports a composition as open even though the user has typed nothing. The service should build, run its SWT event loop, and be testable from the candidate-window tests.

The service keeps a display, a candidate rectangle and a shell under types named `j`, `t` and `F`. It calls members such as `display.b(...)`, `display.a(...)`, `display.c()`, `shell.bA()`, `display.B()` and `display.F()`, and reads rectangle fields `a`..`d`. None of these match the SWT API. From how they are used, I read them as `Display`, `Rectangle` and `Shell`, with `syncExec`, `asyncExec`, `dispose`, `isDisposed`, `readAndDispatch`, `sleep`, and `x`/`y`/`width`/`height`. The synchronous helpers `runOnEventThread`, `getIntOnEventThread` and the generic getter wait for a result, so their call has to be `syncExec`. The fire-and-forget dispose in `finish` is `asyncExec`, followed by the existing sleep. Start-up sets the application name through `Display.setAppName("超注音")`. There is also a static `j.l = true` with no obvious SWT counterpart. I drop it, but whether anything relied on it still needs a look.

The rest of the breakage is against the project's own classes. The helper class is now `AppUtils`, not `Utils`. The dictionary's switch is `Dictionary.asyncEnabled`. `StateMachine.getInstance` returns an instance that still needs `init2()` before use. The key handler's entry points are `onKeyDown2`/`onKeyUp2`, and `KeyEvent` exposes `value` instead of `keyCode`. I follow the current signatures rather than adding shims, because shims would keep two spellings alive.

Two real bugs sit next to this. In the argument handler, a subcommand starting with "set " goes to `applyOption` whole. The "ss " branch beside it already strips its prefix with `substring(3)`, so `applyOption` almost certainly expects only the option text. I pass `subcmd.substring(4)` to match. The second bug is in `initialize`. It runs a warm-up pass through the classifier and the candidate window before `classifier.setActive(true)`, and that pass probably goes through `startComposition`, leaving `composing` true. The host would then believe a composition is open before the first real key. I reset `composing` to false right after the warm-up. I keep it out of `startComposition`, because the real path must keep setting the flag and queueing "sc" while a key is being handled.

The candidate-window tests build the window with `CandidateWindow.create(service, null)` and drive it on `Display.getDefault()`. They set service fields through reflection and need to observe the service's lifecycle. So I make `endComposition` package-visible and add an `isInitialized()` accessor alongside `isComposing()`. I do this instead of widening fields, which keeps the state under the service's control.

For edge cases, the caret bounds arrive as decimal strings separated by ", ", and each is rounded half-up into the rectangle. Only the field names change; the parsing stays as it is. `handleKey` still switches on the key value with case 33 for page up, now read from `value`. The event-thread check stays in front of every `syncExec`. This matters because the check compares against the event thread, not the main thread that runs `readAndDispatch`, and the event thread must not block on itself.

Tests should pin down three things. A "set " command applies the option named after the prefix. `isComposing()` is false right after initialization completes. Key events with caret coordinates land in `getCandidateRect()` as rounded `x`, `y`, `width` and `height`. A compile-level check against real SWT also covers the renamed calls. The candidate-window tests exercise the display and shell paths.